In ParcelCreator's parsing routine, the value returned by SafeParcelReader.validateObjectHeader is stored in a variable named `id`. It is really the parcel position where the object's data ends, so the name misleads readers about what the loop bound and the final check compare against. The code should read clearly without any change in behaviour.

The parse method calls SafeParcelReader.validateObjectHeader(parcel) and keeps the result in `id`. That value is then used in two places. It bounds the loop, which keeps reading field headers while parcel.dataPosition() is less than it. It is also passed to SafeParcelReader.ensureAtEnd. Both uses only make sense if the value is an end offset within the parcel, not an identifier. Anyone reading the loop would wonder why a position is being compared to an id. I'm renaming the local to `end` so the loop condition and the ensureAtEnd call read as intended.

This is a pure rename of a local variable. It touches the declaration and its two uses, and nothing else in the file or outside it depends on the name. Parsing behaviour, the switch over header values and the FileDescriptorInfo construction stay as they are. No new test is needed. The existing round-trip parsing of FileDescriptorInfo should keep passing unchanged.